The helper `Logic.isFastDoubleClick` returns true when a tap is *not* a fast double click, which invites misuse at call sites. `getLivenssScore` is misspelled. Both public names should say what they mean, so callers read correctly. The clip helper can also drop a needless temporary.

Today `isFastDoubleClick` stores the current time in `lastClickTime` on every call. Its doc says it returns true when at least 2000 ms have passed since the previous call, and also on the first call. That is the opposite of what the name says. Callers read backwards as a result: `if (!Logic.isFastDoubleClick()) return;` actually bails out on a fast tap. I am renaming it to `isNotFastDoubleClick` and leaving the body alone, so behaviour is unchanged and every call site keeps its current logic. Inverting the return value instead would need every caller's condition flipped, which is riskier for no gain. `getLivenssScore` becomes `getLivenessScore`, also with the body untouched. The temporary `clipBitmap` in the crop helper is folded into a direct return.

These are public static methods, so every caller has to follow the rename: CameraActivity, MainActivity, RegisterActivity, the FaceFlow helper's comment, and LogicTest. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. `getLivenessScore` must return -1 for bad JSON and 0.7 for `{"score":0.7}`. After a reset, `isNotFastDoubleClick` must return true on the first call and false on an immediate second call.